The automatic extra costs step of the rental contract flow no longer builds against the current shared Compose components. The screen scaffold, the cell component and the action button have all changed their APIs, and this screen still uses the old ones. It needs to be brought up to date so the app compiles again. The screen should look as it does today: the same sections in the same order, the fuel and mileage icons in the leading slot, and the total summary keeping its narrower horizontal padding. Other screens are being moved to the same APIs.

Right now `ScreenView` remembers one `scrollState` and uses it in two places. It drives the scrolling `Column` in `innerContents`, and it is also passed to `bottomBarContent(scrollState)` for the scaffold's `floatingActionButton`. The `innerContents` lambda takes a single `screenStateWithContents` argument. The action button is given `showDivider = false`. The fuel and mileage cells pass their icons as `leadingIcon`. `TotalBottomSummary` sets `paddingStart` and `paddingEnd` to `SpacingTokens.spacing3` inside `Cell.Style.Regular`. All of this follows component signatures that have since changed, so the file fails to compile.

The fixes are mostly mechanical. The scaffold's inner content lambda now takes two parameters, as the payment screen's `{ _, state -> }` also shows. I ignore the first one and keep the existing name for the second, so the body stays the same. On `Cell`, the leading slot is now `leadingContent`. Horizontal padding has moved off the style and onto the cell itself as one `horizontalPadding` value, so I pass `spacing3` there and use a plain `Cell.Style.Regular()`. That gives the same padding on both sides, which matches today's equal start and end values.

Two items are less mechanical. The button no longer takes `showDivider`, and I drop the `floatingActionButton` slot along with `bottomBarContent(scrollState)`. I still need to check whether the button's default divider looks right here, and whether anything that bottom content showed has to be placed somewhere else. Once the scroll state only drives the column, its comment should say so. A build is the main check. After that I want a screenshot or a manual pass that pins down four things: the total row has `spacing3` padding on both sides, the icons sit in the leading slot, the section order is unchanged, and the button still shows the step label.